Network calls in the vintage details view model still go through an unclear wrapper type, sz.y_2, and read its results through opaque members. Those members are d() to run the call, a() to check success and the field b for the body. The rest of the codebase is moving to Retrofit's own Response API. This screen should use the same readable, standard calls so that it stays consistent and maintainable.

Right now fetchVintageDetails and the winery sponsorship fetch call the REST interface, run the call with d(), and store the result as sz.y_2. They check a() and cast the field b. Those names say nothing about what they do. The same pattern is being switched over in the sync and fetch jobs, such as SyncCellarJob and FetchWineryWinesJob. Each of those now uses retrofit2.Response with execute(), isSuccessful() and body(). This view model should match. The mapping is one-to-one: d() becomes execute(), a() becomes isSuccessful(), and b becomes body(). I keep the fully qualified retrofit2.Response and the existing raw-typed casts rather than adding generics. That keeps the change mechanical and limits it to the API switch.

The behaviour has to stay the same. IOException is still caught and ignored in fetchVintageDetails. VintageHelper.saveVintage still runs only on a successful response. winerySponsorship is still overwritten on every success, even with a null body, and data is posted only when the body is non-null. The REST interface methods probably need to return Retrofit Call types for execute() to resolve, so I still need to check that. A test should pin down three cases: a successful response saves the vintage, an unsuccessful one does not, and a success with a null sponsorship body sets the field to null without posting.